When document parsers are created without an encoding, they fail or stay silent. The Word parser returns no title, keywords or description, and the RTF parser cannot read plain text. The parsers also leave document streams open. Without an explicit encoding they should fall back to the platform default and read normally, and they should always close what they open.

In the Word parser, the URL-only constructor sets charset to null. That null probably reaches code later that needs a real charset name, which is likely why metadata lookups come back empty or fail quietly. The catch block in the summary-reading path swallows every Exception, so nothing reports the failure. The same path passes openInputStream() straight to POIFSReader.read and never closes the stream. Sibling parsers do the same thing: RTF, Excel and Text set encoding to null, and RTF and Excel leak their streams. I can't rule out that some callers accept a null charset, but defaulting to Charset.defaultCharset().name() is a simple choice that matches the explicit constructors and needs no null checks at each use site.

I'll wrap the read in try-with-resources so the stream is closed even when POIFSReader throws. I'll make the same fix in the other parsers, and in the Text parser I'll have the output decoded with the encoding it was given. Tests should check that a Word parser built without an encoding returns empty strings for title, keywords and description on a file that is not OLE. They should also check that RTF without an encoding reads its text and that the RTF stream gets closed.